The comment above the displayMode branch in VideoVrActivity has lines that run too long, past the width the rest of the file keeps to. It should be rewrapped to fit the usual line length and read cleanly. Its meaning stays exactly as it is.

The comment sits just before the `if (displayMode)` check. It says that displayMode picks one of two renderers. The landscape path passes VideoVrRenderer straight to the base class with no media controller. The other path uses the Cardboard layout with CardboardVideoRenderer and an on-screen controller. That description is accurate, but the first line runs well past the width the surrounding code keeps to. In a narrow editor or a side-by-side review it wraps badly.

I will reflow the three lines so each breaks at a natural word boundary within the limit. The wording stays the same, so nothing can drift from what the code does. Rewording or shortening the comment is an option, but it would risk changing its meaning, and the goal is only layout. No code changes, so behaviour cannot change and there is nothing for a test to check. A glance at the line lengths against the style settings is enough.